The home-button settings code on the activity uses vague names: "blockHomePref" and "appLockHomePref" do not say which preference does what, and "refreshState" and "updateHomeState" hide what they actually check or record. Give these members names that describe their role, with unchanged behaviour, so the home-lock flow is easier to follow.

Today the click listener first checks blockHomePref. If it is checked, the listener unchecks appLockHomePref and then blockHomePref, calls shouldCommit on each, and finishes with refreshState. Otherwise it disables AppLockHomeActivity through setComponentEnabledSetting with arguments 2 and 1, which another listener's comment reads as "disable without killing the app". From the names alone you cannot tell that one preference overrides the home button and the other handles it, or that refreshState re-checks the home launcher. Comments at each call site would drift, so I'd rather rename the activity's members where they are declared, which fixes every caller at once.

This is purely a rename. The order of the setChecked and shouldCommit calls, the branch condition and the component call must stay exactly as they are. The same members are used by the listener that disables the home lock and by the launcher-select listener, where updateHomeState likely records the chosen launcher. I'm renaming the other settings screens' switches and helpers at the same time for consistency. I should search for any remaining references, including reflection or string keys, though preference keys probably aren't tied to field names. A test should confirm that clicking with the override preference checked clears both preferences, and that clicking with it unchecked disables the home activity.